The large-files screen preloads and shows its interstitial with generic ad settings: a generic unit ID, a backup format value and the exit placement. It should use the ad unit IDs and placement config meant for the after-large-file-delete flow, so ads there can be tuned separately and reported correctly.

Right now FilesListActivity calls InterstitialAdManager.requestInterstitial with AdConfig.largeFileAdUnitId, AdConfig.imageFormatNativeBackup and AdConfig.exitPlacement. The two showAdThenNavigate calls that go back to LargeFiles also pass exitPlacement. The old AdConfig names are generic (bannerPlacement, exitPlacement, rewardedPlacement and so on) and do not say which screen they belong to. The AdConfig fields are being renamed to flow-specific ones such as afterLargeFileDeleteConfig and largeFileInterstitialId. Once that happens, the old references in this file will no longer resolve.

The placement string passed to requestInterstitial should probably match the one passed to showAdThenNavigate, as a comment elsewhere says for the junk-cleaning flow. So I'll switch the request and both show calls to afterLargeFileDeleteConfig together, and pass largeFileInterstitialId with largeFileInterstitialFbId. Other screens (boosting, cooling, junk, battery) get the same renaming. A test should confirm that the preloaded ad for this screen is the one shown when the user navigates back to LargeFiles.